On the plan list screen, choosing a plan group to publish and then loading data in the usual way (pull-to-refresh, paging, changing the date or the sort) can break the list. The response is not handled as a normal page. The refresh spinner never stops, the empty view and the tag/year setup are skipped, and the rows are patched into the wrong group. Only the reload that follows a publish event should be handled that way. Separately, sorting by ascending date sometimes puts plans in the wrong order or crashes when their times are far apart. Both should work reliably.

Right now the response handler decides whether a reply is the post-publish reload only by checking whether `mPublishBean` is non-null. That field is set as soon as a group is picked for publishing. It is cleared only inside that same branch, after `modifyDataList(list)` runs. The publish-event handler then calls `loadData(mPublishBean.getPage(), 1)`. Between picking the group and the event arriving, any other load finishes while `mPublishBean` is still set. That response gets diverted into `modifyDataList` and returns early, so `refresh` is never finished and the normal page logic never runs. The bean is also consumed, so the real reload is then treated as an ordinary page.

Making the event handler clear or null the bean would not help, because the bean is still needed for `getPage()` and inside `modifyDataList`. So I'll add a separate boolean, `mPublishReloadPending`. The event handler sets it right before it issues the reload. The response handler takes the patch path only when both the bean and the flag are set, and it clears both there. The early `return` if `mPublishBean == null` in the event handler stays, so a stray event without a chosen group still does nothing. I still need to check the error path of the reload. If it fails, the flag stays set and the next response would be patched, so the failure callback probably needs to reset it.

The two ascending-date comparators subtract the `getTimeByNormal` values and cast the result to `int`. Those values are long timestamps. A difference larger than the int range wraps around and can flip its sign. That gives the wrong order and can make `Collections.sort` throw because the comparator breaks its contract. `Long.compare` fixes this without changing the intended order.

Tests should cover three things. A refresh issued after selecting a group, but before the publish event, must go through the normal path and stop the refresh. The reload after the event must patch the group. Times more than about 25 days apart must sort in ascending order.